The push notification handler still calls the old player and image helper methods, which are being renamed or moved across the app as part of a utility cleanup. It needs to use the new names so the project builds again. Behaviour must not change: a live push is still suppressed while the player shows that same stream, a replay push is still suppressed for that same feed, and notification images still load at 150dp square.

Right now the handler asks the top LiveVideoPlayerActivity two questions. When state is 2, it calls isPlayingVideo(uid, vid) to decide whether the live push should be dropped. For the short-video case it calls isPlayingShortVideo(uid, feedId) and shows the push only if the answer is false. The media-style branch also calls AppUtils.loadBitmap with the image URL, a 150dp by 150dp size and a MediaStyleCallback, which builds the notification once the bitmap arrives. The cleanup renames or moves these helpers, so these calls will probably stop compiling.

The player queries become isCurrentLive and isCurrentReplay. I keep the same arguments and the same negation, so each push is suppressed in exactly the same cases as before. The recorder, uploader and cutter checks on the else-if branch stay as they are. For the image, I call ImageUtils.loadFile from com.app.live.utils with the same URL, dimensions and callback object, and add that import. I do not add my own bitmap decoding here, because the shared loader is what the rest of the app uses. I still need to check that loadFile accepts a callback type compatible with MediaStyleCallback and that it calls back on a thread the builder can use.

Other files in the same sweep get matching treatment, such as moving AppUtils imports to app.image and switching string checks to TextUtils. A test should confirm that a push for the uid and vid currently on screen is suppressed and that a different vid still shows. The same two cases apply to a replay feedId. It should also confirm that the media-style notification is still posted once the image loads.